The navigation helper no longer fits the code around it. The string and toast helpers, the tab-switch call on AppEnter and the product key that the goods detail screen reads have all been renamed, so the navigator no longer builds. The WeChat pay result screen also never opens: its class lookup fails, a stack trace is printed and the user sees nothing. Beyond that, the ad points row needs a way to open its records, and the user center needs a way to clear cached pictures and saved responses. Both need navigator entry points that screens can call.

Right now the navigator checks its ids and keywords with StringUtil.isNotEmpty and shows toasts with ToastUtil. After a tab change from toHome or toUserCenter it calls AppEnter.onTabSelected, and toGoodsDetail passes the product id under GoodsDetailActivity.PRODUCT_ID_KEY. Those helpers are now StringUtils and ToastUtils, and other screens such as MeActivity and MagicShowActivity already import the new names. The AppEnter method is now finishOthers, and the detail screen reads PRODUCT_SN_PARAM. This is mostly a matter of following the renames. The guards stay as they are: toMagicShow still shows the "无此页面ID" toast and returns early for a null or empty pageId. The comment in openLink's "/members" branch also names the AppEnter call, so it has to say finishOthers as well, or it will point at a method that no longer exists.

toWxPayEntry is the one real behaviour fix. It calls Class.forName on "com.sunnever.app.wxapi.WXPayEntryActivity" and builds the intent from the Class it gets back. That name is probably only an alias in the manifest, not a class in the app's code. If so, the lookup throws ClassNotFoundException, the catch prints the stack trace, and nothing opens. An intent does not need a loaded Class, though. Setting the component by package and class name with setClassName hands the name to the system, which resolves the alias. Only the extra key, EXTRA_ORDER_ID, still comes from the imported WXPayEntryActivity. I could instead point the intent straight at the imported class. But the comment says the activity is meant to be started under the com.sunnever.app name, so I keep that name. Once the try/catch is gone, a missing declaration fails on its own terms inside startActivity and is not silently swallowed. I still need to check whether the startActivity helper in AppContext catches that.

toWxCustomPay's extra key has to match whatever WxCustomPayActivity reads. I am setting it to an empty string in place of "pv_id". Before relying on that, I need to confirm it against the activity's getIntent reads, because a mismatch would pass a null pvId without any visible error.

Two new entry points are needed. For the ad points row, the records go to the existing points query screen, ShopJfActivity, with the row's index passed as a "type" string extra. It is started for a result, as toShopJf-style navigation is. Clearing the cache means emptying ImageLoader's cache and the saved responses in DatabaseManager, then showing "缓存已清除". I put both in Navigator, not in the calling screens, because that is where the other user-center actions already go through.

Other code moves at the same time. MeActivity now calls toReferee and AppEnter.logout, and MagicShowActivity uses the renamed ApiRequests methods. So whatever still calls the old navigator names, for parent editing and logout, needs a look across the project. A search for StringUtil, ToastUtil and onTabSelected should turn up nothing once everything has followed the rename.

A test should check these intents. toGoodsDetail should carry the id under PRODUCT_SN_PARAM. toWxPayEntry should have its component package set to the current activity's package and its class name set to "com.sunnever.app.wxapi.WXPayEntryActivity", with the order id under EXTRA_ORDER_ID. toAdRecords(2) should open ShopJfActivity with type "2". It should also check that clearCache empties the stored responses and shows its toast, and that toMagicShow with an empty id still opens nothing.